The popup code in the passenger-carrying screen can't be read. It builds XPopup dialogs through single-letter builder calls on a class named b_2, with callbacks on h_2 and animations from c_2. Nobody can tell which flag controls back-press, outside-touch, auto-dismiss or destroy-on-dismiss. That makes the order-detail sheet and the three confirm dialogs (permission prompt, destination prompt, exit prompt) hard to change safely. Please express these popups through XPopup's normal public builder API so the intent is readable. Every dialog must look and behave exactly as it does today.

Right now this activity creates four popups through a builder held as b_2. The order-detail button, throttled to one tap per 500 ms, chains V(true), K(false), J(true) and e0(c_2.ScrollAlphaFromBottom), then r(new OrderDetailPopup(...)) and G(). The requestPermissions, showSelectEndAddress and showExitConfirm dialogs chain V, K, E, J, then k0 with an h_2 whose a(BasePopupView) method turns the confirm text #FF7D00. They finish with p(title, content, cancel, confirm, listener, null, flag) and G(). The only hint about what each letter does is the argument it takes. The sibling screens make it worse: in one fragment J is the final show call, while here it takes a boolean. So a letter means nothing on its own, and memorising one file doesn't help with the next.

The need is readability and maintainability, not a behaviour change. Mapping each call to XPopup's documented names gives these pairs. V is isDestroyOnDismiss and K is dismissOnTouchOutside. E is autoDismiss and J is dismissOnBackPressed. k0 is setPopupCallback, with h_2.a becoming SimpleCallback.onCreated. e0 is popupAnimation using the PopupAnimation enum. r is asCustom, p is asConfirm, and G is show. The imports move to XPopup, PopupAnimation and SimpleCallback. BasePopupView and ConfirmPopupView already come from the library's readable packages and stay as they are.

I could wrap the repeated confirm-dialog setup in a shared helper, since three methods here and several in sibling activities repeat the same chain. I'm holding off on that. The goal is a name-for-name translation that can be checked line by line against the old chain. Adding an abstraction now would mix a refactor into a rename and make it harder to confirm that nothing shifted. Keeping each call site's literal arguments also keeps the diff-to-behaviour mapping obvious. That includes Boolean.TRUE in autoDismiss and the true versus false final argument of asConfirm.

The arguments need care. showExitConfirm passes false as the last asConfirm argument while the other two pass true. That asymmetry must survive, because it probably controls whether the cancel button is hidden. The order-detail popup has no autoDismiss call, and that must stay true too. The cast to ConfirmPopupView inside onCreated only holds because each callback is attached to an asConfirm popup. The ordering of builder calls stays the same. The confirm actions stay untouched. One calls g_2.l and falls back to the application settings screen on failure. One opens SelectLocationActivity with the END type. One shows loading, clears arriveEndPending and stops trace gathering. g_2 is a different dependency, and its unclear name is outside this scope.

This can't be done file by file in isolation, because the same builder pattern appears in WaitingPassengerActivity, PickPassengerActivity and ErrandSubFragment. Those need the same translation. In the fragment, N maps to enableDrag, X to isDestroyOnDismiss, t to asCustom and J to show. Other callers of b_2, h_2 or c_2 elsewhere in the project still need a look. Once the readable names are in use, the single-letter aliases should have no remaining references.

Testing should pin down the unchanged behaviour. The order-detail sheet must slide in with the scroll-alpha-from-bottom animation. It must ignore outside taps but close on back. Each confirm dialog must show the prompt title and the right content, with an orange confirm button. Confirm and cancel must still dismiss automatically. The exit dialog must keep its cancel button differing from the other two exactly as before. Tapping confirm should still run the same action in each case: permission settings, destination picker, or stopping gathering with loading shown.